On the user settings screen, a load error other than a refresh failure leaves the screen as it is, with the spinner possibly still showing and no message. The linked-accounts status also shows only when the user has no linked accounts, which is backwards. Non-refresh errors should show an error message, and the status should appear when accounts are linked.

In UserSettingsFragment's error handling, the when over the error type handles only SettingsError.Refreshing, which shows a toast. Every other error falls through and nothing changes on screen, so the loading indicator can stay up with no message for the user. I'm adding an else branch that builds a message with DonutWorryTrackingFormatter().formatNativeErrorMessage, passing true, the fragment's simple class name and null. The branch then hides settingsLayout and clLoading and calls stateView.show(false, message). I access the binding through binding?.let because the view may already be gone when the error arrives. I'm keeping the toast for refresh failures, since the content is already on screen then.

Separately, the check on linkedAccounts is inverted. It calls linkedAccountStatus.visible() when the list is null or empty, so I'm negating the condition and fixing the comment. The list is still never hidden in this path, and that is outside this task. Tests should check that a non-refresh error shows the state view and hides the layout and the spinner, that a refresh error still only toasts, and that the status view becomes visible only when accounts are linked.